When a user opens search in the app and then goes back, the screen's toolbar should return to normal. It should show its title again and a working search button. Today the timeline toolbar can keep the search's state after leaving. We want the tariff details and FAQ screens checked the same way, so a user who backs out of search is never left with a blank or broken toolbar.

Leaving the timeline search pops the detail controller, but the search has taken over the timeline toolbar's title and menu. I'm restoring both in TimelineMasterController when no detail is left. The tariff details and FAQ screens also offer a search, and their tests only pass through it. After the empty-results check they call back().back() to get to the next screen, so nothing checks what the screen looks like between the two backs. A regression like the timeline one would go unnoticed there.

In TariffsTest I'm adding a small helper that does the first back and reads the texts inside R.id.toolbar. It compares them to the expected title list, which is "Tariff details" and "Comfort" for the tariff page and just "FAQ" for the FAQ. It also asserts that the view described as "Search" is shown again. The caller then does only one more back before tapping "FAQ" or the toolbar settings button, so the number of backs stays the same. I'm comparing the whole text list, not a contains check, so a leftover search field text or an empty title fails the test. I'm not assuming the tariff screens are broken today. The assertions pin down the behaviour so that any later regression shows up. The timeline test gets a matching check, including that search and the to-do entry still work afterwards.